The record list screen's time chooser no longer builds, because the call that hooks up the time picker dialog's confirm and cancel callbacks does not match the dialog's current listener API. Picking a year and month should filter the records again, with nothing else changing.

Today the click handler on tvChooseTime creates a TimePickerDialog and passes an anonymous OnDialogConfirmListener<String> to setOnDialogConfirmListener before calling show(). The dialog's listener is probably now a plain Kotlin property, so the explicit setter no longer resolves. Other call sites, such as the discount details dialog in PaymentAndDiscountDialog, are moving to property assignment in the same way. I could add a Java-style setter back to the dialog, but that would mean two ways to do one thing. Assigning to the property keeps every call site in one style and leaves the dialog alone.

Only the wiring changes. The same anonymous object is attached before show(). onConfirm still ignores its String argument and reads year and month from the dialog's selected fields, and onCancel still does nothing. Any other screens that call the old setter on these dialogs probably need the same edit, and that still needs a look. A test should check that confirming a month reloads the list with that year and month, and that cancelling leaves the list unchanged.